The reward module does not compile against the generated `nano` message classes. Their names contain a dollar sign (for example `Veltero$GetUserInfoResponse`), not nested `Veltero.X` types, so the imports and field types in VelteroManager and related helpers fail to resolve. Callers also expect plain static entry points on VelteroManager: `getInstance()`, `init(application, wxAppId, reporter)`, `getAppContext()`, and a `WX_APP_ID` value they register with before init. None of these exist today. The module should build and expose these entry points so app and Kotlin code can reach the shared manager.

VelteroManager keeps the shared reward state: the day key, the reward config, today's coin info and the user info. The last three each have a plain getter and setter, and the single instance lives behind `instanceLazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED`. All three state types are imported as `nano.Veltero.GetRewardConfigResponse` and so on, which treats them as classes nested in `Veltero`. The generated classes are actually top-level types whose names contain a dollar sign. The dotted names therefore resolve to nothing, and every field, getter and setter that uses them breaks the build.

The fix is to refer to the types by their real names, `Veltero$GetRewardConfigResponse`, `Veltero$UserTodayReceiveCoinInfo` and `Veltero$GetUserInfoResponse`, in the imports and in every signature. I could wrap them in local typedef-like holders, but Java has none, and the fields are public, so callers see these types directly. Using the real names keeps the public surface honest. The same renaming applies wherever these messages are used. In VelteroPrefs the imports change and `saveUserInfo` takes the `$` type. In RewardApi the request and response classes change. In UserHelper, which is Kotlin, the backquoted names are aliased back to the short names so the rest of that file reads as before.

Callers also reach the manager through `VelteroManager.getInstance()` and through static `VelteroPrefs` and `RewardApi` calls. UserHelper, for example, moves from `VelteroManager.instance` to `getInstance()`, and from `VelteroLiveData.userInfoLiveData` to `getUserInfoLiveData()`. I prefer static forwarding methods over making every caller go through `Companion`. `getInstance()` just returns `getInstanceLazy().getValue()`, so there is still exactly one instance and the synchronized lazy still guards first access. `init(application, wxAppId, reporter)` forwards to `Companion.init`, and `getAppContext()` returns the existing `appContext` field. `WX_APP_ID` is a separate public static string that defaults to `"YOUR_WX_APP_ID"`. It is distinct from `wxAppId`, which starts as `""` and is set by `setWxAppId`. Whether `Companion.init` writes `wxAppId`, and whether anything reads `WX_APP_ID`, still needs a look. That way the two values do not silently diverge.

For edge cases, `getAppContext()` probably returns null until init has run, so callers that touch it early need care. `getInstance()` being called concurrently on first use must not build two managers, which the SYNCHRONIZED mode already covers. Making the VelteroPrefs methods static means any remaining `VelteroPrefs.INSTANCE.` style callers must be updated. Kotlin calls like `VelteroPrefs.saveUserInfo(newInfo)` only work once the methods are static. RewardApi's methods become static for the same reason.

A test should confirm that `getInstance()` returns the same object on repeated and concurrent calls and that this object equals `getInstanceLazy().getValue()`. It should check that `setUserInfo`, `setRewardConfig` and `setTodayCoinInfo` round-trip through their getters with the `$`-named types. It should also check that `WX_APP_ID` holds its default until a caller assigns it, and that the module compiles with the renamed imports.